The ten-coin row of the calculator builds its total with Long.valueOf, which boxes the result only for it to be unboxed straight away, and its comment spends a line on that equivalence. Use a direct primitive parse instead, without changing results or error behavior.

Right now, when the ten-coin input field isn't in the branch that displays "0", the code reads the text into count, runs it through Long.valueOf, multiplies by 10 and writes the product to answerTenCoin. Long.valueOf gives back a boxed Long, and that object is unboxed at once for the multiplication. The result matches parseLong, but the detour is pointless, and the comment has to justify why the two are equivalent. I'll call Long.parseLong directly and cut the comment down to what matters: only an optional sign followed by digits is accepted, and anything else throws NumberFormatException.

Behavior is unchanged. The accepted input, the exception, and the product are all identical, and the example of 4 coins giving 40 still works. No other file needs changes. A test should pin down that "4" shows 40 and that input which isn't numeric still throws NumberFormatException, the same as it does today.